The generated binding classes read DataBindingUtil's shared mapper through a field named `a`. That name is unclear and no longer matches the field on DataBindingUtil, which is now `sMapper`. Every binding's static inflate and bind entry points need to read the mapper under that name, so the code still builds and readers can see what is being read.

In ItemPremiumModelItemLayout1Binding, the three static entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates with a null component. The comments say the read exists only to load DataBindingUtil before the deprecated overloads run. The field is now named sMapper, so `a` either fails to compile or points at the wrong thing. The fix is to read DataBindingUtil.sMapper in all three places. The local variable and the delegation calls stay exactly as they are.

I am not dropping the read, even though the value is unused. Its side effect is the point: it makes DataBindingUtil initialise first. Many other bindings use the same pattern, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding. They all need the same rename, and I should search for any remaining reference to `.a` on DataBindingUtil. A test only needs to confirm that each binding class compiles and that inflate and bind still return a binding for a real layout.